In the order list's activity-result listener, the constructor and callback parameters are named paramWeShopMyOrderView, paramInt1, paramInt2 and paramIntent. This hides which argument is the result code that triggers a reload. The parameters should carry meaningful names, matching the other order-list classes, so the reload condition reads clearly.

OrderActivityResultListener stores the WeShopMyOrderView it is given. In onActivityResult it checks whether the second int parameter equals 60235. If it does, it clears the view's orders so that page 1 loads again and OrderListUpdater rebuilds the adapter. Because that parameter is called paramInt2, a reader has to remember the signature order to see that the check is on the result code and not the request code. I'm renaming the parameters to requestCode, resultCode and data, and the constructor argument to listView, which matches the field. The sibling listeners, OrderLoadTask, OrderListUpdater and OrderListAdapter get the same kind of renaming at the same time.

This is a pure rename. The constant 60235, the branch, and the calls on WeShopMyOrderView all stay the same, and the field assignment uses this. explicitly, so there is no shadowing issue. No behaviour changes, so the existing tests should be enough. At most, one test could confirm that a result code of 60235 still clears the orders and other result codes do not.